ChapterSourceSubscribe, like several other emitter-source classes, implements an interface called g2.b.m with a method named a. That hides its role. It should read as what it is: a standard RxJava observable subscribe source that stores the emitter it receives on stateHub.

Right now ChapterSourceSubscribe implements g2.b.m<DownloadEntityRecord> and overrides a(ObservableEmitter). That method checks the emitter for null and assigns it to stateHub.nowPlayingEmitter, so each new subscription replaces the stored one. The shape matches RxJava's ObservableOnSubscribe exactly, but the unclear names make the class hard to read and keep it outside the library's real type. I will have it implement io.reactivex.ObservableOnSubscribe<DownloadEntityRecord> and rename the method to subscribe. I will leave the body as it is, because the behaviour is already correct.

The sibling sources need the same treatment: ErrorSubscribe, DownloadSubscribe, EpisodeProgressSubscribe, the JWT subscribers, StateEmitter, PaymentLinkEmitter, NowPlayingEmitter, SetNowPlayingOnSubscribe and FavoritesObserver. Otherwise the codebase mixes the two forms. Every place that passes these objects to Observable.create, or calls a on them directly, probably needs a look. A test should subscribe to an observable built from this source and check that stateHub.nowPlayingEmitter holds the emitter afterwards.